The compose-rendered screens, such as the emergency-stop card and the dashboard pane, are written against a homegrown composer wrapper that lives in our own ui.runtime and runtime packages. That wrapper is now being retired, and these screens should run directly on the standard androidx.compose.runtime Composer and its CompositionLocalMap. Each file needs to be moved over without changing how it behaves. Grouping, skipping, node creation and remember-keying must all stay exactly as they are. Until that happens, the screens block removal of the old runtime classes.

Right now the EmergencyStopCard lambdas talk to a local Composer type from ui.runtime. That type exposes fields like compoundKeyHash and inserting, and methods like isSkipping(), currentLocalMap() returning a LocalMap, changedFlag(boolean), and a single endGroup(boolean). The Card lambda body follows this pattern. If (changed & 17) == 16 and the composer is skipping, it skips to the group end. Otherwise it opens a reusable column node, creating it when inserting and reusing it otherwise. It pushes the measure policy, the local map and the materialized modifier through ComposeHelpers.updateNode, and the key hash through KeyHashUpdater.update. Then it runs several startReplaceGroup/remember blocks and closes the node at the end.

The need is to retarget this onto androidx.compose.runtime.Composer, whose surface differs in naming and in shape. Fields become getters: getCompoundKeyHash(), getInserting(), getSkipping(). The current local map comes from getCurrentCompositionLocalMap() and is typed as CompositionLocalMap. The boolean overload is plain changed(boolean), not changedFlag. The local endGroup(boolean) also has to be split. Looking at the call sites, every endGroup(false) pairs with a preceding startReplaceGroup, so it becomes endReplaceGroup(). The single endGroup(true) at the tail of the column pairs with startReusableNode, so it becomes endNode().

I could keep a thin adapter that preserves the old method names on top of the androidx Composer. That would shrink this edit, but it just moves the old API somewhere else and keeps the wrapper alive. Since the goal is to delete it, I'll rewrite the call sites directly and swap the imports. Composer moves to androidx.compose.runtime.Composer and LocalMap to androidx.compose.runtime.CompositionLocalMap. ComposeEmptyKey, ComposeHelpers, ComposeState, ComposerConstants and LocalKey stay where they are for now. The local variable holding the map also gets retyped to CompositionLocalMap, because ComposeHelpers.updateNode receives it through NodeSetters.setLocalMap.

The risky part is the endGroup mapping. A wrong guess there corrupts the slot table rather than failing to compile. I'll check each startReplaceGroup in the card against its closer, including the ones around the resume action, the min-size button semantics, and the three chip semantics in the FlowRow lambda. The same goes for the node close after ProviderTextField.button. The skip branch does not change: skipToGroupEnd() keeps its name. The rememberedValue/updateRememberedValue pairing and the Intrinsics.areEqual check on the key hash also keep their names and logic.

Other files need the same treatment, including the dashboard pane and the camera composables. The camera composables add one more shape change. The restart scope returned by endRestartGroup becomes ScopeUpdateScope, and the callback is installed through updateScope(...) instead of assigned to a field. Code using changedBoolean moves to changed(boolean), and UiComposer parameters become Composer. Some files import from runtime instead of ui.runtime, so each file's imports need individual attention. The DashboardPane comment still mentions endGroup(true) as the node closer. It is probably worth updating to say endNode, though that is a separate edit from the call itself.

For testing, I want composition tests that pin down behavior rather than compile success. The card should produce the same node tree on first composition and on recomposition. Toggling archived should rebuild the first chip's semantics, because changed(selected) must still key that remember. An unchanged recomposition with the skip bits set should skip without touching nodes. The column node must be reused rather than recreated on a second pass. A test that recomposes several times with no state change should also confirm the replace and node groups stay balanced.